The adapter for the search history and hot words list uses terse, meaningless parameter names. The constructor takes `c` and `cc`. The view-creation and binding methods take a bare `i` that sometimes means a view type and sometimes an adapter position. This makes the adapter hard to read and easy to misuse, because a reader cannot tell which integer is which. The parameters should carry descriptive names that match what they hold, without any change in behavior.

Right now the constructor of SearchHistoryAdapter takes `c` and `cc` and assigns them to the `context` and `columnCount` fields. onCreateViewHolder and createItemHolder both take `int i`, which is really the view type. createItemHolder compares it against TYPE_HEADER and TYPE_TEXT and falls back to the footer layout otherwise. onBindViewHolder also takes `int i`, but there it is the adapter position passed to bindItem. The comment inside createItemHolder already talks about "the variable viewType", which no longer matches the code. The same name meaning two different things across methods is the real readability problem.

I'll rename the constructor parameters to `context` and `columnCount`. Because they then shadow the fields, the assignments need `this.` qualifiers. Otherwise they would become self-assignments and leave the fields unset. That is the one spot where the rename could silently break behavior, so I'll check it carefully. In the view-holder methods I'll use `viewType` for onCreateViewHolder and createItemHolder, and `position` for onBindViewHolder. These match the RecyclerView.Adapter conventions and the existing comment.

This is purely local. Parameter names are not part of any method signature that callers depend on, so nothing else needs to change. The branch logic, the layouts inflated and the cast to TextItemHolder all stay the same. Existing behavior is the thing to pin down. A quick check that the adapter still builds its rows with the supplied context and column count, and still inflates header, text and footer layouts for the matching view types, is enough.